The comic source object has local names that hide what they hold. The cover-image base is called `status_bar_darkMode`, the hot-comics list is `hostlist`, the chapter list is `espList`, and the `#playbox` value is `script_data`. The category parser also serialises each JSON item to a string and parses it back before reading fields. This makes the code harder to read and maintain. I want clear names and no pointless round-trip, with the same output for play URLs, category lists, the home page and comic details.

This is a readability pass on one comic source object, and behaviour should not change. The current code works, but several names are misleading. In the category parser, `jxBaseUrl` holds the comic detail base that `comic_id` is appended to. `status_bar_darkMode` holds the cover base that `topic_img` and the size query are appended to. Nothing about a status bar or dark mode is involved, so that name tells the reader the opposite of what the value is. I'm renaming them `comicBaseUrl` and `coverBaseUrl`, so the two string templates that build `imageUrl` and `playUrl` read correctly at a glance.

In the same loop, every element of `itemlist` goes through `Json.parseToJsonElement(item.toString())` before its fields are read. `itemlist` already comes from `.jsonArray`, so each `item` is already a `JsonElement`. Turning it into text and parsing it again costs work per item and produces an equivalent tree. I'll read `comic_id`, `author`, `name`, `topic_img`, `region_name` and `region` straight from `item.jsonObject`. Every lookup keeps its null-safe chain, and `name` still falls back to an empty string, so missing keys behave as before. One small difference: a non-object item would make `.jsonObject` throw. It would have thrown at the same call on the re-parsed element too, so that edge case does not change. After this, `Json` may have no other use in the file. I need to check that and drop the import if it's unused, so no warning is left behind.

The other renames are simpler. In the audio URL extractor, `script_data` is read from the `data-vid` attribute of `#playbox`, so `dataVid` says what it is. The split on `$` taking element 0 stays the same: with no `$` it returns the whole string, and an empty attribute still gives an empty play URL. On the home page, `hostlist` really means the hot list under the "热门漫画" title. It becomes `hotList`, and every use changes with it: the add in the loop, the `size != 0` guard, and the Gson serialisation into the `GRIDVIEW1` entry. In the detail parser, `espList` becomes `episodeList`, both where chapters are appended with their running `index` as `sort` and where it is assigned to `comicInfo.episodes`.

I'm leaving the other snake_case locals, such as `comic_id`, `topic_img`, `title_item` and `play_url`, as they are. They match the JSON keys or are clear enough, and renaming everything would widen the change without much gain. `daluList` is also untouched, since it is understandable for this Chinese-language source.

All of these are locals inside function bodies, so no other file can refer to them. A compile is enough to catch any use I miss within this file. The comments that explain the hosts, the `$` split, the title/grid pairing and chapter numbering stay accurate under the new names.

For tests, the important thing is that output is the same. For the extractor, a document whose `#playbox` has `data-vid` "x$y" should yield "x", one without `$` should yield the whole value, and a missing element should yield an empty string. For the category parser, a sample JSON with `items` should produce `ComicInfo` entries whose `imageUrl` is the cover base plus `topic_img` plus the query, and whose `playUrl` is the comic base plus `comic_id`. An item without `name` should get an empty title. For the home page, an empty `#hotUpdateList` should add no hot-comics title or grid entry. For details, episodes should keep their document order with `sort` counting up from 0.